On a control chart, turning the control-limit exceed lines off and then back on leaves them missing: they never reappear, even though the chart reports them as shown. Separately, refreshing the limit labels can stack duplicate LSL/USL text markers, and it can fail when it runs before the center line and control-limit data exist. Toggling exceed lines should reliably show and hide them, and repeated label refreshes should leave exactly one of each label without errors.

In setShowCLExceedLines, the exceed lines are created and added to the chart on first enable. The comment there says that disabling both hides them and removes them from the chart while keeping the objects. On a later enable, the existing branch only calls setVisible(true), so a line that was removed stays off the chart. I want that branch to put the line back. Calling addObject alone could add it twice if it is still attached, for example when setShowCLExceedLines(true) is called twice in a row. So I call removeObject first and then addObject, which works whether or not the line is currently attached.

The text-marker refresh has two problems. It reads centerLineData, lclLineData and uclLineData right after choosing the number format, and if any of them is still null it fails. Exiting early is enough here, because there is nothing to label until the limits exist. The LSL and USL markers are reused: the code either creates them or updates the existing one. The add happens further down, and it probably runs on every refresh, which would stack copies. Removing the marker before it is added again keeps exactly one. On the first pass the marker is still null, so I need to check that removeObject tolerates a null argument. If it does not, that call needs a guard.

Tests should toggle exceed lines on, off, on and confirm each line is in the chart's object list exactly once and visible. Enabling twice should not duplicate the lines. Refreshing labels repeatedly with LSL and USL set should leave one of each marker. Refreshing before limit data exists should return without error.